If the other player's side of a TCP/IP game disappears without saying goodbye, the game never notices. It keeps spinning on the dead stream instead of reporting "The connection was lost." Closing the service also leaves the peer's socket open. Both should be fixed: a lost peer should be reported, and closing should release every socket, including one still trying to connect.

The read loops in TCPIPService treat a -1 from inStream.read() as "try again" and simply continue. This happens both while reading the length prefix up to ':' and while reading the payload. At end of stream, read() keeps returning -1, so the loop never gets an error, and the lost-connection path never runs. I will throw IOException on -1 in both places, the same way a malformed prefix is handled, so the existing error handling reports the loss. Bluetooth's read2 gets the same fix.

Separately, the server thread's close() shuts down the connection and the serverSocket but leaves clientSocket open. The client thread's close() never closes clientSocket at all, so a connect() that is still pending is never ended. I will close clientSocket in both and swallow any IOException from that close. On the server side I need a null check, because no client may have connected yet. On the client side the socket probably always exists. Tests should pin down three things: a peer that connects and immediately closes produces "The connection was lost." and a closed clientSocket; a failed connect leaves the socket closed; and a cancelled Bluetooth connect ends its thread.